Two small bugs in the barcode screen. When typing a code into the text field, deleting a character can cause a colon to be added again, so the user cannot backspace past the separators cleanly. Also, the bitmap produced from text is measured before the bold typeface is applied, so the bold glyphs can be clipped at the right or bottom edge. Deleting should never add a separator, and the rendered text should fit its bitmap fully.

The TextWatcher on the code field appends ":" whenever the change starts at index 3, 8, 13 or 18 and the text does not already end with a colon. It looks only at start and ignores count, so a backspace that removes the character at one of those positions also triggers the append. The user deletes a digit and a colon reappears, which makes it hard to edit back across a group boundary. I'll require count > 0 in addition to the existing start check. A deletion reports count 0, so it appends nothing, while insertions behave as before, including the re-entry at 4, 9, 14 or 19 that keeps the append from recursing. A test should type through to the 24-character limit, then backspace at each group boundary and confirm no colon is added.

In textAsBitmap the width comes from measureText and the height from ascent and descent, all computed with the default typeface. Bold is set only afterwards, just before drawing. Bold glyphs are generally wider, so the drawn text can overflow the bitmap. The fix is to set the bold typeface before any measurement, so that the size and the drawing use the same metrics. I'll also update the doc comment to say the bitmap is sized to the bold text. A test could check that the bitmap width matches measureText on a bold paint.